The "Poleć znajomemu" SMS form shows its two soft-key labels, buy and return, straight from config. They skip the Polish character fixing that the form's title, prompt and message already get, so accented text can come out wrong. The labels should read correctly, and a test should check them.

In the test helper class Phone, command(int type) reads the private "commands" Vector of the current Displayable through reflection. It then fires the first command whose type matches. In ContentMidlet, the SMS form builds its OK and CANCEL commands from config's "button-buy" and "button-return" as-is. Every other text on that form goes through PolishTextReader.fixPolishChars. So the labels are the odd ones out, and the fix is to pass each label through fixPolishChars before creating its Command.

To check this, SmsTest needs to see the labels in the order they were added, not just trigger a command by type. I'll pull the reflection out into a public static commands(Displayable) that returns the Vector, and have command(int) use it. That keeps one place that knows the field name. The test joins each label and a space, then expects exactly "Kup Wróć ". That pins down both the order and the fixed "ó".